The screens smoke test creates the watch service before every test but never tears it down. The service's background loops keep running on the app's shared pool after each test finishes, and they pile up across tests. Each test should leave the service shut down when it ends, so later tests start clean and leftover work cannot interfere with them or slow them down.

Before each test, the setup method builds FiiWatchService through Robolectric.buildService(...).create(). The comment explains why: Robolectric does not create started services, so the screens can only reach the service through getInstance. The result of that call is thrown away, which means nothing ever calls onDestroy. The service probably schedules repeating loops on the application's pool, and with no destroy those loops outlive the test and build up one set per test.

The fix is to keep the ServiceController from the setup and add a JUnit @After method that calls destroy() on it. Running destroy through the controller sends the service through its real onDestroy path, which I expect removes its loops from the pool. That works better than poking at the pool directly from the test or adding a reset hook only for tests. I still need to confirm that onDestroy actually cancels those loops and clears whatever getInstance returns. The UpdateService is only created and used for its binder, so I leave it as it is. The new imports are After and ServiceController. To pin this down, a check could assert that the pool holds none of the service's tasks once a test ends.